The orientation lookup for content URIs in CameraActivity is written awkwardly: the cursor is closed on two separate paths, and an empty result silently drops through to whatever follows. EditorActivity has the same pattern. Both should read plainly, close the cursor once, and report 0 degrees when no row comes back.

For a content URI, the current code queries the ORIENTATION column. If `moveToFirst()` succeeds, it reads the value, closes the cursor and returns. Otherwise it closes the cursor on a second path and falls out of the `if`, leaving the result to the code after the scheme checks. That duplicated close is easy to break when someone edits one branch. It also makes the empty-cursor result implicit.

I'll compute `degrees` with a conditional expression, `moveToFirst()` ? `getInt(0)` : 0, then close once and return. If the later fall-through yielded something other than 0, the empty-cursor result probably changes; I still need to check that. The file-scheme branch keeps its EXIF path, and the comment there only repeats what the call's arguments say, so it can go. EditorActivity gets the identical change. A test should cover a content URI with one orientation row, which should return that value, and an empty cursor, which should return 0.